The core live module has renamed its tag and navigation model types, and the home tag list adapter still refers to the old ones: the tag item type, the first-level navigation info and the second-level navigation info. As things stand the adapter no longer lines up with the core types that its callers now hold. I want it to accept and store the core module's current tag and navigation types, with no change in behaviour, so that the home page tag row keeps building, binding and reporting clicks as it does today.

TagRecyclerViewAdapter keeps a list of TagInfo in mData. It also holds a LivingNavInfo and a SubNavInfo for click statistics, along with moduleId and fromType. onBindViewHolder reads a TagInfo and colours the title "#FF4F4F" when fontStyle is 1, and it binds nothing for positions past mData.size(). setData clears the list, refills it and calls notifyDataSetChanged. setNavInfo takes the navigation pair plus moduleId and fromType. In the core package, tag items are now TagItem, and both first-level navigation types (LivingNavInfo and NavInfo) give way to LiveNavTarget, with SubNavInfo becoming SubLiveNavItem. That means this adapter's field, parameter and local types, and its imports, have to follow.

One option is to leave the adapter on the old types and convert at each call site. I'd rather not: it adds copying, and it creates a second shape of the same data just for this class. The neighbouring adapters, the ranking flipper and BindViewBaseManager are moving straight to the new types, so a direct type swap keeps every place consistent. I still need to confirm that TagItem exposes fontStyle and the other fields that the bind and click code reads. I should also check that the statistics calls accept LiveNavTarget and SubLiveNavItem wherever mNavInfo and mSubNavInfo are passed on.

Other code has to change in step. Everything that calls setData or setNavInfo must now pass the new types. HomeLivePluginsEnterController casts homeItem.data to a tag list, so that cast has to name TagItem; a stale cast would fail to compile. A test should pin down that binding a tag with fontStyle 1 still gives the red title, that positions past the data size stay unbound, and that setData replaces the contents rather than appending. It should also check that the navigation values given to setNavInfo are the ones used when a tag is clicked.